A TV content item can reference a live channel that no longer exists while its play window still covers the current time. For that case the player tests cover nothing, so nobody confirms that the viewer still gets playback. Such an item should fall back to playing its episode list instead of trying to play live or showing nothing. This matters because stale live references are common in catalogue data, and a silent or stuck player is a bad experience. A regression test should pin this behaviour down.

The existing player job tests drive players inside a Robolectric activity and wait on conditions with await, using an AudioCounter to prove audio is actually flowing. None of them drive the TV content path through TvContentFactory. A TV item carries an lvID pointing at a live channel plus a data array of episodes, and whether it plays live depends on the playStartTime and playEndTime window. When that window is open but the referenced channel is missing, the behaviour I want guaranteed is that the factory falls back to the episodes. Whether the factory does that today still needs a look. The test will show it either way.

I'll build the factory directly rather than going through routing. I give it an activity, an empty Intent, a PlayerInfo for "TV0009" with type "TV", and a sized FrameLayout container, then call onCreate. Feeding onContentResult a Content parsed with GsonUtil from inline JSON keeps the scenario self-contained. The window runs from 2000 to 2099, so "now" is always inside it, and lvID is set to "LVGONE" so the live lookup finds nothing. The item has a single episode, PG0001, which is enough to show the fallback works.

The assertions need to be meaningful. Waiting until the audio counter reaches at least 15000 bytes proves real playback rather than a queued request. Checking that player().isLiving() is false proves the playing source is the episode and not some live stream. Teardown calls factory.onDestroy, walks the activity through pause, stop and destroy, and removes the audio counter so later tests aren't polluted. The new imports for Content, GsonUtil and TvContentFactory are the only other edits this file needs.